The native ad views centre their inflated content with CENTER_IN_PARENT, but they pass a bare -1 (or, in one view, a width constant) as the rule value. Readers have to guess that this means "on". The centring should be stated plainly and consistently across all native ad views.

In AppLovinNativeAdView, the inflated adView gets RelativeLayout.LayoutParams of width by height, and CENTER_IN_PARENT is added with the literal -1. A comment is needed just to explain that -1 is RelativeLayout.TRUE. The code works, but the meaning lives in the comment, not the code. NativeAdView and NativeAdView2 use the same bare -1. FbNativeAdView passes LayoutParams.MATCH_PARENT, which happens to equal -1 too, but reads as a size, not a rule subject. I'll pass TRUE directly. The class extends RelativeLayout, so the inherited constant resolves without qualification, and the comment can go.

The behaviour doesn't change: TRUE is -1, so the centring and the later sizing of the long-layout children stay as they are. The three other views need the same edit so every native ad view reads alike. Any test should only confirm that the ad child is still centred in its parent for both the square and long layouts.